In the image markup editor, the toolbar buttons do not do what they show. Tapping the free-draw tool, for example, does not put the editor into free drawing, so a stroke across the image never lands as a drawing. Close, text, highlight, stroke, colour, shape and arrow are mixed up the same way. Leaving text editing also clears the wrong button's selected look, so the text tool can stay highlighted. Every button should trigger its own action, so that marking up an image and pressing Done returns the drawn result to the page.

Every toolbar button in onCreate gets an ImageEditClickListener built with the activity and a number, and the listener picks its action from that number. Undo (3) and Done (4) work, so I treat the listener's numbering as correct. The other eight buttons carry the wrong numbers. Free draw passes 1, which probably belongs to the stroke tool. Close passes 0, which is probably the free-draw action. The rest are shuffled in the same way. The cause is probably the wiring, not the listener.

I could rewrite the listener's cases to fit the buttons. But undo and done already agree with it, and it may be used from other places. So I leave the listener alone and give each button the number of its own action: free draw 0, stroke 1, close 2, arrow 5, shape 6, highlight 7, text 8, colour picker 9. Undo and done keep 3 and 4. In the routine that closes the text editor, colorPickerButton.setSelected(false) is the same kind of slip. Text mode is entered from textToolButton, so that is the button to deselect. The cleanup flag and toolMode handling stay as they are.

The test should open the editor the way the page does: through the bridge's editImageMarkup with a blank source, then start the ImageEditActivity intent that MainActivity fires. It then taps button_freedraw_tool and sends a down, two moves and an up. It should check that exactly one item exists and that it is a FreeDrawElement, and that undo is enabled. Pressing Done should finish the activity with RESULT_OK. On that path readExif may get a null stream for a blank image. That probably needs to come out as an IOException rather than a crash, and it is worth checking.